On the single-product payment item, the member-price total is wrong when the member price has a fractional part. It truncates the unit price before multiplying by the ordered quantity. For example, 2.5 × 4 shows as 8 instead of 10. The displayed total should match what the customer owes.

Right now the member-price text is built by casting `productVariantMemberPrice` to int and then multiplying by `productOrderQuantity`. Judging by the variable name, the price is probably a double. The fractional cents are dropped once per unit, so the error grows with the quantity. Whole-number prices come out correct, which is probably why this went unnoticed. The fix is to move the cast outward, multiplying the price by the quantity and truncating only the product. I'm keeping the int conversion instead of switching to a rounded or decimal display, because the rest of the item shows integer strings and I don't want to change the displayed format here. I'll also update the explanatory comment above it so it describes the new expression.

The cast still truncates toward zero, so 1.99 × 3 shows 5, not 6. Very large products get clamped by the int conversion. A test should pin down 2.5 × 4 giving "10", 1.99 × 3 giving "5", and an integer price producing the same result as before.